On the futures trade detail page, the floating profit and loss of each position should use the contract multiplier that arrives after a futures login. For 2 lots of copper at 5 per point, that is 2 × 5 × (last price − open price). The page total should be the sum of the rows, not the funds record's closed-position profit. Available funds should come from the funds record. The positions list under a futures login should also stop showing the options account's ETF option. Without this, traders see wrong profit figures and positions that are not theirs.

Today this test class has a single login helper. It logs in as 20001 with password 222222 and type "8", queries all market data, and sleeps 200 ms. The one existing test then builds the trade detail activity itself, idles the main looper, and pulls the futures trade detail fragment out of the detail frame layout. It waits for three rows in the positions child fragment, which its comment calls the two positions in the data plus one copper option dealt earlier. One of those two positions is an ETF option that belongs to the options account, so a futures login should not list it. The count I expect is two: the copper future and the copper option.

I also want a test that checks the numbers, not only the row counts. The floating profit of a futures position depends on the contract multiplier, which the server pushes after login as field 244 of 6018. If that multiplier is missing or ignored, copper's profit comes out five times too small. A second risk is the total. The funds record carries field 102, which is today's closed-position profit, not the floating total, and it is easy to show the wrong one. Available funds should come from field 111 of the funds record. I will check where these values are computed and make sure they use those sources.

Since both tests need the same login, activity setup and fragment lookup, I am folding the login helper into a helper that also opens the page and returns the fragment. That leaves the existing test's setup as a single call. Keeping separate login and lookup steps would only repeat the activity code in each test.

The new test waits until the list has two rows and StockDataManager has a total floating value. It takes row 0, asserts it is cu2706, and then waits for a non-empty now price, because quotes arrive asynchronously. It expects getFDYK() to equal 2 × 5 × (now − 77500) formatted to two decimals, so the multiplier of 5 is pinned directly. This assumes copper is the first row, and asserting the contract code makes any change in ordering fail clearly. It then checks that getTotalFloating() equals the sum of the two rows' getFDYK() values within 0.001, which rules out field 102 as the total since nothing has been closed yet. Last, it checks that getFreeMargin(2) parses to something positive. What the argument 2 selects is unclear to me, and I should confirm it before relying on it.

The existing test's wait and its search loop both drop from three rows to two, and its comment should say why the ETF option is gone. The test data and the simulated server probably need to supply the multiplier push and the account split, so those need a look alongside this file.